On first launch, if the park's content fails to download (for example, with no connection), the main screen carries on as if content exists. It should instead tell the user the download failed and close, so the next start tries again.

The callback passed to `startAppFirstTime` runs when the download ends, not only when it succeeds. It immediately calls `introFragment.disableDownloadingState()` and then reloads map markers. Both steps assume `ContentManager.sharedInstance().mContentObject` is filled. After a failed download it is probably still null, so the screen breaks. Since everything downstream reads `mContentObject`, I check it directly at the top of the callback. If it is null, I show a long Toast explaining the problem, `finish()`, and return true. A retry flow inside the intro fragment would be nicer, but it is much larger. I also pass the already-built `args` to the `IntroFragment`, and I reword the comment to say the callback fires when the download ends.

Retrying on the next start only works if ContentManager fetches content whenever `mContentObject` is null, whatever version it reads. Partly written media files must also be deleted so they are not later treated as complete. A Robolectric test should fail the first download and then assert three things: the Toast text appears, the activity is finishing, and the success path still reaches the map.